Editing or deleting a stored login row in the local login database does nothing useful today. The update and delete methods point at a different table and columns than the ones the login data actually lives in. Renaming, changing the type of, or removing a saved login should really take effect.

In DatabaseLoginData, updaterow, updateContact and delrow still use hard-coded names: an "Employee" table with "Empname", "Empdesig" and an "Empid" key. Rows are read back through getAllData, which yields LginDataModel objects with name, type and block fields. That points to these three methods probably having been copied from another helper. If no Employee table exists, SQLite should raise an error that update and delete probably just log. Either way the stored row is never touched, while updaterow and updateContact still return true. The fix is to use the class's own TABLE_NAME, NAME, TYPE and _ID constants, rather than re-typing string literals that could drift again.

In the test, I reuse the existing inserted row with id "1". I check that updaterow changes getName, that updateContact changes getType, and that delrow leaves getAllData empty. The test assumes the first insert gets _ID 1, which holds for a fresh database.